The tasty-recipes tab on the profile screen misbehaves in several ways. Infinite scroll stops after one extra page, and the grid and list are told about new rows in the wrong places. When the tab's view is rebuilt, it keeps the old paging position and adds another copy of its layout-toggle listener. After "clear all favourites" succeeds, switching between grid and list brings the cleared recipes back. The tab should page through every recipe, start from the first page whenever its view is created, and stay empty after a clear. The posts tab has the same paging and listener problems.

Right now onCreateView registers mGridListToggle with LocalBroadcastManager every time, and nothing ever unregisters it. Each time the fragment's view is rebuilt, one more receiver starts listening for "layout_toggle". The old ones stay tied to views that are gone. The fix is to unregister in onDestroyView so that each registration has one matching unregistration. PostsProfileFragment has the same pattern and needs the same pair.

START and isLoadMore are fields, and a rebuilt view keeps whatever values they had. If the user paged forward, a new view calls loadRecipes with a later START and isLoadMore still true. The first response then goes down the append branch. I'll reset START to 0 and isLoadMore to false just before loadRecipes in onCreateView, so a fresh view always begins with the first page.

The append branch removes the null placeholder row, adds a parsed page with addAll, and then calls notifyItemInserted(listRecipes.size()). That reports one row at an index one past the new end, when a whole page was added before it. RecyclerView is left with a wrong idea of the data, and the grid can show the wrong rows. I'll note the size before addAll and call notifyItemRangeInserted from that index for the number of rows added. Both adapters wrap the same listRecipes, so each gets the same range.

Paging stops early because both onLoadMore callbacks call setOnLoadMoreListener(null) right after loadRecipes, to block a second request while one is in flight. The listener is never set again, so after the second page nothing else loads. The adapters already have setLoaded, which the append branch calls once the page arrives. That suggests the adapter holds off further load-more callbacks until then. I'll check this in the adapter code, but if it holds, dropping the null assignment is enough. Removing the listener was the wrong guard. Re-registering it after every response would only repeat what setLoaded already does.

For api_clear_all_favorite_recipes, a 200 response hides both recycler views and shows llNoPost. listRecipes keeps its rows, though. The toggle receiver probably makes a recycler visible again, and the cleared recipes reappear. I'll clear listRecipes and call notifyDataSetChanged on both adapters. The adapters might not exist yet: going by the file's own comment, they are created once a page had recipes. So the clear sits behind a null check on recipesGridProfileAdapter. If that adapter is null, the list has nothing to show anyway, and the code just switches to the empty state as before.

Tests need to cover several things. Scrolling the grid to its end again and again should keep loading pages until the full count is reached, which catches paging stopping after one extra page. An observer registered on the grid adapter should never see an insert whose start plus count goes past the item count. After a successful clear, tapping the list toggle and then the grid toggle should show zero rows in each. The same paging and insert checks should run against PostsProfileFragment. Ideally a test also rebuilds the view after paging and checks that it shows only the first page and reacts to one toggle once.